The permissions view model exposes its operations under names with a stray "2" suffix: viewPermissions2, viewServiceUserPermissions2, submitPermissions2, revokePermissions2, approvePermissions2 and declinePermissions2. The same odd suffix shows up elsewhere in the app, for example on result fragments' screen-name overrides, listener callbacks and other view models. These names are confusing, hide the plain meaning of each call and make the code harder to search and read. The view model's public methods should have their natural names without the suffix, every caller should keep working, and behaviour should not change.

Each method in PermissionsViewModel wraps a call on providePermissionsService() and hands it to fetchWithHandlers. The view methods pass the response straight to postData. Submit, revoke, approve and decline post only an ApiSuccess marker (SUBMIT, REVOKE, and so on), and all of them send failures to postError. None of that needs touching. The only problem is the trailing "2" on every public method name. It carries no meaning I can see: there is no unsuffixed version in this class that it sits beside. So I treat it as naming noise and rename rather than restructure.

Should I add unsuffixed aliases and deprecate the old names, or rename outright? Aliases would leave two names for each operation, which is the same confusion I want gone. The callers are few and inside the app: RespondPermissionFragment (approve and decline), RevokePermissionFragment, AccountHolderPermissionsFragment (viewPermissions, reached only when ProfileCache.getContactId() is non-null), RequestAccessFragment and PermissionsListFragment. A straight rename with those call sites updated is cleaner. The comment in viewServiceUserPermissions mentions viewPermissions2 by name, so it has to follow the rename or it will point at nothing.

The same suffix appears well beyond this class. getScreenName2 is overridden in many ResultFragment subclasses, and DirectDebitResultFragment calls super.getScreenName2(). There are also onBridgeUnloaded2 and onScreenElementClicked2 in PromotionLayout's listener, searchAddresses2 in AddressSearch and activateSim2 in SimActivationViewModel. The overrides are the risky part. Each subclass has to be renamed together with the base declaration, which I still need to check. If I missed one, its `override` would fail to compile. A Java override without the annotation would instead quietly stop overriding. I also need to look for reflection, data binding expressions or XML that refer to these names as strings, because the compiler won't catch those.

Behaviour should be identical, so tests should confirm that the rename preserved it rather than add anything new. A view-model test should check that viewPermissions posts the service response, and that submitPermissions, revokePermissions, approvePermissions and declinePermissions each post their matching ApiSuccess marker, with errors still going to postError. For the result fragments, a check that getScreenName returns the expected string would catch any base or override that got out of step.